The score-board binding classes use an "m" prefix on their view-model fields, which clashes with the project's naming style. These fields should follow the plain camelCase convention everywhere, so the binding base class and its linear-layout implementation stay consistent and keep compiling together.

Right now setLiveScoreViewModel and setFenvaTiaViewModel in FenvaTiaLinearBindingImpl just assign their argument to mLiveScoreViewModel and mFenvaTiaViewModel. Those fields are probably declared in the parent FragmentFenvaTiaScoreBoardEmptyBinding, where they are being renamed to liveScoreViewModel and fenvaTiaViewModel. Once the parent changes, these assignments would stop compiling, so the subclass has to use the new names. I am keeping each setter's behaviour exactly as it is and changing only the field it writes to, so this stays a pure rename. Keeping the old names as extra fields alongside the new ones would split the state across two fields, so I'm not doing that.

Anything else in this class that reads the old field names, such as the binding-execution code or variable dispatch, still needs a look and must be switched too. So must any other binding variants or callers that reach these fields directly. A test should check that a view model passed to each setter can be read back from the renamed field on the base binding.